The static list in SceneManageActivity that holds the parsed log types is named mApartmentInfoListLog. Its companion field holding the chosen type's name is mApartmentInfoToLog. Neither has anything to do with apartments, so the names mislead anyone who reads the code or touches the list. They should be renamed so they say they hold log types, with no change in behavior.

The list is filled by SplicingTypeData from the server response. It is read in three places. SceneManageActivity uses it to build the type popup and to map the chosen name back to a type code for the workLogs request. SceneAdapter and SceneItemActivity loop over it to turn a daily log's logType or an event's eventType into a display name, matching on getSign(). The apartment-based names look carried over from other code and hide what the data is. I'm renaming the list to mLogTypeList and the selected-name string to mLogTypeName. The string is private, so only SceneManageActivity changes for it. The list is public static, so every reference in the other two files has to follow. The project probably needs a search for any remaining users.

I'm keeping this a pure rename. The lookups keep their existing quirks. The loops have no break, so the last matching entry wins. A missing match leaves the previous text in place. The static list is appended to without clearing. Fixing any of these would change behavior and belongs in a separate change. Comments that mention the old name, such as the note in initPopupWindowLog, get updated too. There is nothing new to test. The check is that the code compiles and that type names still show in the list rows and the detail screen for both logs and events.